A function that belongs to a struct gets no implicit reference to the struct instance it is called on. Setting a function's owner records the struct but leaves the parameter list unchanged, so the method body cannot refer to `this`. Making a function a struct's method should give it a leading `this` parameter, a pointer to that struct, exactly once.

Today `setOwner` in `Function2` only stores the owner. The `arguments` list stays as the user wrote it, so a method has no receiver parameter and the body has no `this` to resolve. The fix is for `setOwner` to insert a `FunctionArgument` of type `PointerType(owner)` named "this" at index 0. Because every later parameter shifts by one, I renumber all of them with `setArgIndex`. I skip the insertion when the first argument is already named "this". That keeps a repeated `setOwner` call, or an explicitly declared receiver, from doubling it.

The awkward part is ordering. `check` builds the function's `ScopeContext` as a local and then loops over the arguments, probably to attach them to that scope. If the owner is set after `check` has run, the new argument would never get a context. So I keep the scope in a field and, when it already exists, call `setContext` on the inserted argument. Whether the late argument also needs its type checked still needs a look. Call sites that must now pass the receiver also need a look. A test should confirm four things. After `setOwner`, "this" comes first with the owner pointer type. Indices run from 0 upward. A second call adds nothing. Setting the owner after `check` still gives the argument the function's scope.